The chat intent handler is hard to read and easy to get wrong. It sets view visibility with bare numbers like 8 and 0 and passes span flags as 33 and 18, so comments have to explain what each number means. The end-chat countdown is reached through a fragment accessor named like a message adapter, so it reads as if an adapter is being cancelled. Some locals carry leftover suffixes such as chid2 and th2. I want this code to say what it means directly, with no change in behaviour, so later edits to the end-chat and network-status paths are safe.

The handler reacts to broadcast messages like endchat, chattimerstart, endchattimer, refreshchat and networkstatus. It hides or shows the end timer, queue layout and network status view by writing visibility = 8 or = 0. It builds the translation consent dialog text by putting a ClickableSpan and a ForegroundColorSpan on the policy part of a SpannableString, with flags 33 and 18. The comments next to these numbers say that 8 is GONE, 0 is VISIBLE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. That is a sign the code should name the constants itself. I'll use View.GONE and View.VISIBLE, and import android.text.Spanned to get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll keep the example about the 40-char message and 6-char policy spanning 41 to 47, because it still explains the range. The values stay the same, so nothing at runtime changes.

The worse problem is getMessageAdapter() on ChatFragment. It returns endChatTimer, a CountDownTimer, and the handler calls getMessageAdapter()?.cancel() in both the endchat branch and the endchattimer branch. A reader would think an adapter is being cancelled. The only thing that says otherwise is a one-line doc comment on the fragment. I'll rename it to getEndChatTimer(), next to getWaitingTimer() and getQueueTimer(), and drop the doc comment because the name now says it all. This is a public method on the fragment, so every caller has to change. The handler and ChatEventsTest use it. I still need to check the rest of the project for other callers before I call it done.

While I'm in the fragment, onMessageReply(message) has the same kind of problem. It actually resends a failed message through ResendMessageAction, so I'll rename it to resendMessage and update MessageActionHandler's Retry branch to match. Some other names in that area read badly too. The message created from the department title is bound to errMsg, the onFailure parameters are called code, cls and msg even though they are passed on as an error message and an error code, and ResendMessageAction stores an EditText in a variable named text. I'll rename those to typedMessage, errorMessage, errorCode and data, and editText. None of these renames changes any logic.

Back in the handler, I'll rename th2 to th in the catch block that follows activity?.finish(). In the chattimerstart branch, I'll rename chid2 to chid. That local sits in its own else-if branch. It only needs to be unique there, and nothing else in that scope is named chid. The branch then shadows intent with a new Intent("receivelivechat"). I'll leave that alone because it already works. What matters is that the chid put into the rebroadcast still comes from the incoming intent, which it does because it is read before the shadowing line.

Things I'm choosing not to do: I won't pull the repeated network-status sync logic, which appears in both the refreshchat and networkstatus branches, into a helper. That would change more than just names and make this harder to review. I also won't touch the status == 7 check or the !! calls, since they are outside this task.

For tests, ChatEventsTest already pushes chattimerstart and checks that the end timer view is shown and that both the waiting timer and the end-chat timer have started. It only needs to switch to getEndChatTimer(). The test then pushes refreshchat with endchat, so it should still confirm that the end timer view goes to GONE and the timers are cancelled. That covers the renamed accessor on the cancel path. If a networkstatus test exists, it should pin down that the network status view is GONE when connected and VISIBLE when not, and that the consent dialog's policy text keeps both spans over the same range.